The common API service interface declares its upload and download methods with types whose names (x.b_2, e0) are unclear. Nobody reading the interface can tell what the upload methods take or what the download call returns. These signatures should use the HTTP client's own multipart-part and response-body types, so the contract is readable and callers know what to build and consume.

Today CommonApiService imports e.e0 and e.x. uploadFile and uploadFileForever take an x.b_2, and downloadFile returns Call<e0>. From usage these are probably the multipart part and raw response body of the HTTP client, but the names do not say so. The same clean-up is going on elsewhere: QrCodeUtils and GsonUtil are moving to the named zxing and Gson types. So I am switching these signatures to okhttp3.MultipartBody.Part and okhttp3.ResponseBody. I am not wrapping them in project-specific types, because Retrofit already knows these and the caller of downloadFile handles the raw result itself.

Every caller that builds the upload part or reads the download body has to move to the same types. I still need to check those call sites. I also want to look at how @Part("file") behaves with a MultipartBody.Part argument, since Retrofit probably expects no part name for that type. A test should create the service through Retrofit. It should check that an upload still sends the file under the "file" field and that downloadFile returns the response body untouched for the caller.